The web-bridge message handling in CordishWebNavigatorVM matches the incoming "type" field against raw string literals: "Registration_success", "openBrowser" and "Deposit_success". The same "openBrowser" literal is repeated in ResponsibleGamingVM. A typo in any one copy silently breaks that command, and the copies can drift apart. The command names should be defined once and shared by every view model that handles these messages, with no change in behaviour.

Right now the `when` on `json.optString("type")` in CordishWebNavigatorVM compares against inline literals. Those literals drive the AppsFlyer registration tracking, the custom-tab navigation and the deposit tracking. ResponsibleGamingVM checks for "openBrowser" with its own literal. Nothing forces the two spellings to stay in sync. I want the names in one shared place. A constants object in the `util` package under `com.privalix.cordish.real.pa` fits, since the view models in this package can import it. Private constants in each VM would leave the duplication in place. An enum would force a lookup step that the `when` on strings doesn't need.

The values must stay byte-identical to the current literals, including the mixed casing of "Registration_success" and "Deposit_success". Otherwise the web side's messages stop matching. The constants can be compile-time `const val`, though Kotlin `when` branch conditions accept any expression, so they would work there either way. The same cleanup elsewhere in the module swaps bundle keys for named constants in LoginFragment. A test should feed each of the three type strings through the handler and confirm the same tracking and navigation as before.